The buy dialog in the market screen behaves inconsistently. When a user opens a new buy dialog, it keeps the order mode (market price or limit price) that was chosen in an earlier dialog, even though its checkboxes may show something else. Typing a non-numeric quantity and tapping the minus or plus button crashes the app. When the latest price is a placeholder containing "--", that text ends up in the price field. Each dialog should open in market-price mode, the buttons should tolerate bad input, and the price field should get a usable value.

Right now `isZhijia` and `bugType` are instance fields that `showBuyDialog` never resets. A second dialog inherits whatever the last one left behind, and the field comment even describes that. The inflated checkboxes start from the layout's defaults, so the state the user sees and the state the order code reads can disagree. The simplest fix is to reset both fields at the top of `showBuyDialog`: `isZhijia` to false and `bugType` to "0", which matches market-price mode. I'll update the comment to match. I'd rather do this than read the mode back from the checkboxes later, because the rest of the dialog code already relies on these fields. I should still check that the layout's default checkbox states really correspond to market-price mode.

The decrement and increment handlers call `Integer.valueOf` on the buy-count text. That throws `NumberFormatException` on anything that isn't a valid int, including values that overflow int. Wrapping each call and returning early makes the button do nothing on bad input, which seems better than guessing a value. The existing wrap-around check after `increase++` stays as it is.

In the market-data update, when `isZhijia` is false the code copies `NEWPRICE` straight into `edtPriceBy`. A "--" placeholder would then get submitted as the price. I'll write "0" into the edit field in that case. The display text views keep showing the raw value, which is fine for display. Tests should cover these cases: a second dialog opens in market mode after limit mode was chosen in the first; a non-numeric or over-long count leaves the field unchanged with no crash; a "--" price produces "0" in `edtPriceBy`.